The decode handler for the barcode scanner is hard to read and maintain. Its message handling switches on bare integers (0, 1, 2, 3) for decode, quit, success and failure. Local variables have meaningless names like obj, i and i2. The log tag is a single letter "f", so decode timing lines are hard to find in logcat. I want the handler readable, with named message codes shared with the code that sends and receives them, descriptive names, and a recognisable log tag. Decoding behaviour should not change.

Right now handleMessage switches on message.what using literal 0 for a decode request and 1 for quit. It reports back to the fragment's handler with literal 2 on success and 3 on failure. The decode branch unpacks the frame bytes and dimensions into obj, i and i2, and aliases this.reader into a local named decodeFormat. It builds a luminance source and tries decodeWithState, resetting the reader in the finally block. It logs under the tag "f". None of the numbers say what they mean. Whoever posts to this handler or reads its replies has to agree on those magic values by convention alone.

The class already implements IConstants. So I'll probably give the four codes names there (DECODE, QUIT, DECODE_SUCCEEDED, DECODE_FAILED) and use them in the case labels and Message.obtain calls. A private constant block here is the other option, but it would leave the other side of the protocol still using raw numbers. That interface still needs a look: the constants have to keep the values 0–3, or every sender and receiver has to switch to the names together. I'll also rename the locals to data, width and height, drop the decodeFormat alias in favour of this.reader, rename obtain to resultMessage, and use "DecodeHandler" as the log tag.

The behaviour has to stay the same. The reader is reset after every frame. A result is dropped when the fragment has no handler. Failure is still sent when the source is null, and QUIT still clears running and quits the looper. A test should post a DECODE message with a decodable frame and check that a DECODE_SUCCEEDED reply carries the Result. It should check that an undecodable frame yields DECODE_FAILED, and that after QUIT, later messages are ignored.